ViewedContactFragment does not build cleanly against the AndroidX libraries the project depends on. It refers to collection, item-animator and RecyclerView types and methods by short, unclear names instead of their real public names. It also looks up the connection-timeout views and matches the retry click against a resource class from another package, com.srilankanmatrimony.R, rather than the project's own com.brinora.R. The fragment should use the standard library names and the project's resources, so that it compiles and stays readable. Its list, paging, scroll-restore and retry behaviour must stay exactly as it is.

Right now the fragment keeps its request parameters in a field typed b.e.a_2<String, String>, and its item animator is a b.t.d.l. Its layout manager field is typed RecyclerView.m. The RecyclerView code calls methods named g, s1, v1, N, T0 and a. I can't read any of these names as a public AndroidX API. The imports at the top also bring in androidx.recyclerview.widget.LinearLayoutManager and RecyclerView under their real names, so the file mixes two vocabularies. Separately, connection_timeout_id and connection_timeout are looked up through com.srilankanmatrimony.R, and onClick compares the clicked view's id against that class too. Every other view in the file resolves through the imported com.brinora.R.

The fix is to map each unclear name to the AndroidX name whose role the surrounding code makes plain. The parameter map becomes ArrayMap, and the animator becomes DefaultItemAnimator. The layout manager field becomes RecyclerView.LayoutManager, which LinearLayoutManager satisfies. The decoration call becomes addItemDecoration. In the scroll callback, the comments say the last and first visible positions and the item count are being read, so v1 becomes findLastVisibleItemPosition, s1 becomes findFirstVisibleItemPosition, and N becomes getItemCount. T0 is called with Constants.lastVisiItmPosListOrGrid, which is described as a position to restore, so it becomes scrollToPosition. The pool call in the refresh path becomes getRecycledViewPool().clear(). The anonymous listener's type, RecyclerView.r, becomes RecyclerView.OnScrollListener.

I could keep the unclear types and add aliases or wrappers, but that keeps two names for one thing and hides what the code does. Using the real names directly is simpler and matches how the file already uses LinearLayoutManager. For the resource references, I prefer pointing at the imported R over importing the other package. The layouts this fragment inflates belong to this project, and onClick has to compare against the same id that findViewById used. If only one of those moved, the retry tap would silently stop matching.

The edge cases are mostly about not changing behaviour. The guard that skips restoring when the saved position is 0 stays as it is. The end-of-list check still receives the child count as the visible count and the adapter count as the total. In onClick, the net check and the reset of count to 0 are untouched. The scroll listener is still added on every initializeView call while the tab position is 1. The registration call on recyclerView is still named h, and its name is as unclear as the others. I'm not renaming it here, so it still needs a look, and the build will tell me whether it resolves.

The same mix of names appears in sibling classes, and they need the same mapping to stay consistent. ContactViewedFragment has the same fields and calls. CommunicationFragment implements an action-mode callback under an unclear name. CommunicationHistory configures its action bar through unclear one-letter methods. I also need to confirm that com.brinora.R actually defines connection_timeout_id and connection_timeout, and that the layout this fragment inflates declares them.

A test should first pin down that the module compiles. On a device, it should show that the list appears with its spacing decoration, and that scrolling shows and then hides the position overlay. Reaching the end should request the next page and return to the saved position. A tap on the timeout panel while online should hide it and trigger a reload. The refresh path should redraw without sending a new request.